The subscription management screens tag their composables with hard-coded string literals, for example on the subscriptions section and the screen root. UI tests have to repeat those strings and break quietly when one drifts. The tags should come from one shared, referenceable source. The purchase callback parameters should also be named consistently across screens.

Right now SubscriptionsSection puts the literal "subscription_management_subscriptions_section" on its Box through testTag. SubscriptionManagementScreen does the same with "subscription_management_screen_root" on its Scaffold. Any test that finds these nodes has to copy the strings, and a typo on either side only shows up as a failed lookup. I'm moving the tags into a SubscriptionManagementTestTags holder in the subscriptionmanagement package. Both composables and the tests can reference it, so each value lives in one place. I'm keeping the existing string values so that current test selectors keep matching.

SubscriptionsSection needs a new import for the holder. It lives in a different package from the section, and the screen also uses it. While I'm in here, the purchase callback is named inconsistently. ProductsSection uses (productId, offerId) and the screen uses (protonCode, offerId). I'm aligning both on (productId, offerToken) and updating the screen comment to match. A test should find both nodes by the constants, not by literals.